The game code is full of redundant casts: results of findViewById are cast to the view type already declared, and the activity from the presenter's weak reference is cast to Activity before being handed to GridUtils.highlightPath. They add noise and inspection warnings. The code should read cleanly with identical behaviour.

In GridItemClickListener, when a matched pair connects, the code calls GridUtils.highlightPath with (Activity) presenter.activityRef.get(). That cast exists only to satisfy the parameter type. The presenter's reference probably already holds an Activity subtype, since GameModeMenu keeps a WeakReference to an AppCompatActivity. Dropping the cast then compiles as-is. The android.app.Activity import is used only by that cast, so it goes too. I still need to check the declared type of presenter.activityRef and the parameter type of highlightPath to be sure the call stays valid.

The same cleanup applies across the project to the (Button), (CheckBox), (RelativeLayout), (ProgressBar) and (ImageButton) casts on findViewById. Those rely on findViewById being generic, which probably means the compile SDK is already new enough. Nothing at runtime changes, because a wrong view id would fail in the same way. Path highlighting and the existing flows should behave as before. Beyond that, the key check is that the build compiles without these warnings.